BrushRenderHandler's handle method takes and checks exception types with unclear names from an internal formatting package. It should instead accept the general exception type and report only unsupported-operation failures. Callers and readers can then tell which errors cause the "Brush data cannot be rendered" warning.

Today handle takes an int_ and checks instanceof for_, both imported from com.aspose.slides.internal.formatting. It always returns true. Only when the exception is a for_ and brushData has a non-null key does it build a NamedString "Brush data cannot be rendered" with level 1 and call report with the key. The type names hide what is being matched. The plan is to switch the parameter to Exception and the check to NotSupportedException, both from com.aspose.slides.exceptions. Everything else stays: the null checks on brushData and its key, and the always-true return.

NamedString's reporting method is now accept, so the call has to change from report to accept. Callers that pass an int_ probably need a look to make sure they now pass an Exception. A test should check three things. A NotSupportedException with a keyed brush reports once, to that key. Any other exception reports nothing. A null brushData or a null key reports nothing. Every case returns true.